Message types carry their nested payload, such as the TextVo in a text message, through a parcel using a hand-written presence flag and a direct constructor call. Each type repeats this slightly differently. Payloads, including null ones, should round-trip the standard Parcelable way, consistently across message types.

Today TextMessageVo writes the base fields, then an int presence flag, then calls textVo.writeToParcel directly. The Parcel constructor reads the flag and calls new TextVo(in). That ties this class to TextVo's constructor and to its field layout, and it bypasses TextVo's own CREATOR. Some sibling classes do the same thing with a byte flag instead of an int, so the convention drifts from class to class. I am switching to writeParcelable and readParcelable with TextVo's class loader. That gives null handling without a flag and lets the payload rebuild itself through its CREATOR. I am making the same change in every sibling message type so that they all stay consistent.

A null textVo still comes back as null. The base fields stay first, so the ordering with super is unchanged. TextVo, and each other payload type, probably needs to be Parcelable with a working CREATOR, and I still need to check that. The wire format changes, so I also need to confirm that nothing persists these parcels across versions. A test should round-trip messages both with and without a textVo and confirm that the fields match.